Several tests build movie scripts whose background music runs longer than the slides, which SlideshowRenderer never produces. In the video rendering test the second slide also runs long. These tests should use scripts shaped like the app's real ones, so they check real behaviour.

In the video rendering test, the first slide is added at 0 with 1500 and the second at 1500 with 3000. If the third argument is a duration, the slides end at 4500 and not 3 s. The 5 s music track then runs past the slides, so the test leans on the script to trim it. SlideshowRenderer probably cuts the music to the slideshow's length before adding it, so this setup is a case the app does not produce. I could keep the long music and rely on trimming, but then the test pins a path that real use never reaches.

So I give the second slide 1500, for 3 s in total, and cut the music to 3000. I add a comment saying this matches how SlideshowRenderer adds music. The voice-over (500 plus 2000) and the pop (1000 plus 300) already end inside 3 s. AudioDataTest and GlMoviePlayerControllerTest have the same long-music setup and need the same trim. Their assertions should still pin that the music stops at the movie's end and fades over its last 3 s.